The app never learns that a newer release exists, so users keep running outdated builds without knowing. The main screen should ask the web API for the latest app version and offer an update when one is available. This lets people move off old builds.

Today UserRemoteDataSource only covers user and seat calls: fetching the user and updating a seat's share flag, which returns the raw BaseResponse. Nothing asks the server which app version is current. The main screen's presenter needs that value to decide whether to show an update prompt. So I am adding a version endpoint to WSMApi and a getVersion in this data source, and UserRepository passes it straight through. The version is unrelated to notifications, so I keep it on the user side rather than in the new notification source.

In getVersion I unwrap BaseResponse with a map to getData, as the notification source does, so callers get a plain Version. I do not return the wrapper the way updateSeatInformation does. If the data is null, RxJava's map errors out, so the presenter's error path has to handle it. Tests should check that getVersion emits exactly the response's data and that API errors reach the subscriber unchanged.